Several adapters and dialogs call opaque library members such as `f_2.a`, `DataBindingUtil.a`, `.n(...)` and `lifecycle.a(...)` instead of the real public APIs. The code is hard to read and fragile against library updates. It should call the documented data binding, LiveData and lifecycle methods by their real names.

In StudentInfoHistoryAdapter, onCreateViewHolder inflates item_list_std_info_history with attachToRoot false. It hands the view to `f_2.a(...)`, imported from `androidx.databinding`, and gets back a nullable EditApplyBinding. Judging by its use, that call binds an already inflated view to its generated binding, which is what `DataBindingUtil.bind` does. The unclear name hides this and ties the file to a symbol that is not part of the public data binding API. I am switching the import and the call to `DataBindingUtil.bind`. The inflation, the parent and the attachToRoot flag stay the same, and the result type stays nullable.

The same pattern runs through other files. AnswerListAdapter has two view holder branches, and MemberAdapter and LectureEditAttendanceDialog use `DataBindingUtil.a`. The dialog also calls `.n` on LiveData fields and `lifecycle.a`, and a Java queue-drain helper uses unclear RxJava types. All of these move to the real APIs in the same pass.

There is no logic change here. A test should check that each row still inflates and binds a non-null binding of the expected type.